Registration has two problems. If the server's registration response has no loginType field, the whole success path fails quietly: the user is not logged in and the screen does not move on, with no message shown. Also, leaving the screen while the verification-code countdown is running keeps the background loop and its handler messages alive. Registration should tolerate the missing field, tell the user when it fails, and stop the countdown once the activity goes away.

Right now the success callback parses the response with jo.getString for uid, token and loginType. getString throws when a key is absent, so a reply without loginType falls into the catch block. That block only prints the stack trace. The result is that the login preferences are never set and PreExamInfoActivity never opens, and the user sees nothing happen. uid and token are essential, so I keep getString for them. loginType is optional, so I switch it to optString, which returns an empty string instead of throwing. For failures that remain, such as bad JSON or a missing uid, I show a short Toast asking the user to retry. The catch runs inside the HTTP callback, which is probably on the main thread, but that still needs a check before I rely on it for Toast.

The countdown thread loops until isBreak is set, and it posts REFRESH_CODE messages to mHandler. Nothing stops it when the activity is destroyed. I add onDestroy to set isBreak and remove any pending REFRESH_CODE messages. isBreak is written on the UI thread and read on the worker thread, so I make it volatile so the loop sees the change. A test should cover two things: a response without loginType still logs the user in and navigates, and destroying the activity mid-countdown stops further REFRESH_CODE handling.